Log tags in the routing and data-loading classes are short, meaningless strings such as "am", "an" and "aj". This makes it hard to tell which class a log line comes from. The constructor parameters of the routing provider have misleading names, and one of them goes through a no-op check. Log tags should name their class, and the parameters should say what they hold.

RoutingProviderImpl sets TAG to "am" in its static block. The sibling classes (RoutingProviderImpl2, UrlSource, RouteGraph, the data loaders and others) do the same with one- or two-letter strings. Anyone filtering logcat has to keep a lookup table to read them. I'll set each TAG to its class's simple name. A literal string matches the style the files already use and keeps the constant compile-time. The constructor takes gMapsApiKey, googleApiKey and appName, but RoutingProviderImpl2 names the same positions quadaRixApiKey, googleMapsApiKey and language. I'll rename the parameters here to match, so the pass-through reads correctly.

The block that calls gMapsApiKey.length() and throws the result away does nothing, so I'll drop it. The null guard covers the only case where it could fail. The similar empty if-block in RoutingProviderImpl2 becomes a plain comment. Behaviour has to stay the same. serverKey must still be null when the Google key is null or equals "InsertYourServerKeyHere" in any letter case, and the delegate must get the arguments in the same order. A test should check those serverKey cases and the delegate arguments. Any code that filters on the old tag strings probably needs a look.